When a Derby Embedded datasource is deleted, its client store is supposed to be removed only when the store type is neither COOKIE nor REGISTRY. The current check gets this wrong, so removal happens in the wrong cases. It needs to match the intended rule, as in the other datasource pages.

Today `deleteClientStore` first records whether `REQUEST.CLIENTSCOPE.CLIENTSTORES[URL.DSN]` exists. If it does, it is set to true when TYPE compares unequal to "COOKIE". The REGISTRY comparison then runs only when that result is false, that is, only when TYPE equals COOKIE. So a COOKIE store ends up true, because COOKIE differs from REGISTRY, and is removed. Any other type keeps true without ever being checked against REGISTRY, so a REGISTRY store is removed too. The negated guard turns the intended AND into something closer to an OR-with-override.

The fix is to drop the negation, so the REGISTRY comparison runs only when TYPE already differs from COOKIE. That makes the result "not COOKIE and not REGISTRY". Several other datasource pages carry the same inverted guard, and the Oracle one uses `||` where it should use `&&`. They all need the same correction.

A test should cover four cases on delete: a COOKIE store is kept, a REGISTRY store is kept, another type such as JDBC is removed, and a DSN with no client store entry removes nothing.